The blocks share state through LandSpace fields, but the counter block uses its own names for that state, and other blocks use still other names for the same globals. The same address, element, tool, constant, code-output and save-buffer slots go by different names depending on which block you read, and some names suggest the wrong meaning. The counter block should read and write the shared state under the same names as every other block. Its behaviour, call order and emitted code should stay exactly as they are, so the setup-before-lookup contracts keep working for every block.

Today CounterBlock's setup reads its address from LandSpace.initialAddress and its preset from LandSpace.presetValue. It sets LandSpace.pendingAddress and LandSpace.currentSlot before each ladderData.lookup(4) call, changing the slot from 5 to 7 between the two rungs. Elsewhere in the class it uses currentElementType for the tool being placed, loopWriter and prototypeWriter for generated Arduino code, commentsVisible, paused and spacing for display and simulation, and savedAddresses, savedAccumulators and savedTags for the save buffer. The blocks I am changing alongside it, such as AbsoluteBlock, FillBlock and ImmediateInputSprite, are moving to one set of names: displayFilter, selectedAddress, selectedElement, selectedFileType, selectedAddressText, constantA and constantB. So the counter still talks about the shared state under names the other blocks no longer use.

The problem is naming, not logic. ladderData.lookup reads fields from LandSpace that must be set just before the call. That contract only holds if every caller writes the fields lookup actually reads. If the counter writes pendingAddress while the other blocks write selectedAddress, a reader has no way to tell whether these are the same field. So I rename the counter's references to the shared names: selectedAddress and selectedElement before lookup, constantA for the initial address, constantB for the preset, and selectedTool for the placement switch and setSubObjAndFile. For generated code I use functionCode and prototypeCode. For display and simulation I use commentMode, scaleFactor and simulationPaused, and for the save buffer savedIndex, savedWords, savedBits and variableAddresses.

I considered keeping the old fields as aliases, or adding accessors that forward to the new ones. Two fields meaning one thing drift apart silently, and the ordering contract would depend on which alias lookup happens to read. Accessors would add a layer to a codebase that uses plain static fields everywhere. A straight rename is smaller and leaves one name per slot.

A few renames need care. The comment pending flag was called resetPending, and its payload, resetIndex, is passed to setText. commentPending and pendingComment describe that better, and the branch that otherwise calls setupCounter stays the same. In the placement code I keep the same values in the same positions: index goes to what is now placedRung, column to placedLine, and row to placedColumn. accumulator is restored from what is now savedBits. The assignments themselves do not change; only the field names do. The comment above the lookup calls also needs to say selectedAddress, so it still matches the code.

Other code still needs a look. LandSpace has to declare all the new names. Every other block, the editor and the save/load path that read or write the old fields must move too. This probably covers things like placementDone, which becomes layoutChanged, and the old saved* lists. If anything still writes initialAddress or presetValue, the counter would quietly read a stale constantA or constantB. So I want the old declarations gone, and the compiler should flag any reference left over.

Tests should pin down behaviour, not names. Set constantA and constantB and run counter setup. The address should match, the tag should match formatAddress for that address with mask 0, and the preset word should equal constantB. The two rungs should get commands built with element 5 and element 7. Arduino codegen should still write the "void ctuR…r…();" prototype and the function body to the same outputs as before. A save then restore should bring back dataType, address, accumulator and tagName. Placement while the tool is NO, NC or RISING should still be accepted.